The upload tests need two things the stub server does not yet give them. They must be able to read back what the stub recorded, even when nothing was written. They also need a user token built the way the crowd server issues them, so stored credentials look real to the app.

Today StubServer offers data(path), which resolves a File under the directory named by the stub.data system property. A test that wants to check what the stub received has to open the file itself. It also has to cope with the file not existing yet, because the app may not have called the endpoint so far. The upload tests poll for text to appear or disappear, so a missing file should read as an empty string and not throw. I'll add read(path), which returns the UTF-8 contents or "" when the file is absent.

The app also keeps a public key that it presumably decodes to get claims such as userId. The key is dot-separated, and its middle part is Base64 JSON. I'll add token(claims), which wraps the claims JSON in URL-safe, unpadded Base64 between fixed placeholder header and signature parts. Tests can then seed SharedPreferences with a well-formed token. Whether the client actually parses that middle part this way still needs a look.